The log view model is written against types and methods with unclear single-letter names: it extends a.q.a_2, holds a p<String>, and calls f() and j(). Nobody can tell what they do without digging. It should read as a normal AndroidX lifecycle view model, like the other view models in the package, while behaving exactly as before: it keeps polling the log file, shows the fallback text and can clear the log.

Today LogViewModel extends a.q.a_2. It exposes logText as a p<String> and gets its context through f() to open the "log" file for reading in the polling loop and for writing in clearLog. It publishes results with logText.j(...). The loop appends every line it reads, publishes the text, and sleeps 10000 ms. When the file cannot be read, or the sleep is interrupted, it publishes "日志为空" and still waits the same interval. The names say nothing about what they are, and the sibling view models have the same problem. ActiveViewModel, for example, uses p, a.u.j and c.a.a.*, so I'm treating this as one sweep over the package. The other view models move to AndroidViewModel, MutableLiveData, PreferenceManager and fastjson too.

I'll base the class on AndroidViewModel, type the field as MutableLiveData<String>, and use getApplication() wherever f() supplied the context. For publishing I choose postValue rather than setValue. The loop sleeps between reads, so it has to run off the main thread, and setValue would fail there. The logic itself stays as it is: same file name, same interval, same fallback message, and clearLog still opens with MODE_PRIVATE and writes an empty byte array. A test should check three things. The LiveData receives the file's contents. A missing file yields "日志为空". After clearLog, the next poll publishes an empty string.